The subscription home list item's view holder does not compile or bind correctly. Most of its ButterKnife field annotations lack the view IDs they should bind to, so the text fields and container never get their views. Each field should bind to its matching layout view.

In SubHomeViewHolder only itemImage has a proper @BindView(com.quadadex.R.id.itemImage). The other fields — averageCal, days, itemName, itemPrice, itemDescription, itemOrderType and container — carry a bare @BindView with no argument. ButterKnife's @BindView needs an int view ID, so the bare form fails annotation processing, and nothing binds these views. The fix is to give each annotation its resource ID, following the fully qualified com.quadadex.R.id form already used for itemImage. Each ID is named after its field (averageCal, days, itemName, itemPrice, itemDescription, itemOrderType, container). I keep that naming rather than switching to findViewById, because the class is built around ButterKnife.

I still need to check that the item layout inflated for this holder declares every one of those IDs with the right widget types: AppCompatTextView for the text fields and ConstraintLayout for container. If any ID is missing or points to the wrong widget type, binding fails at runtime. A test should inflate the holder and assert that each bound field is non-null. If possible it should also check that populating a subscription sets the expected text on each field.